When a health record is shared into a message thread, its description shows a stray backslash between the tags and the title. The tags and title should be split by a plain line break only, so the shared card reads cleanly to the recipient.

For type 6 messages, the code builds an MsgRecordInfo whose descript is the "【健康云档案.】" prefix, then recordFragmentResonse1.tags, then the Java literal "\\\n", then the title. That literal is a real backslash character followed by a newline, and the comment above it even says so. So the rendered description carries a visible backslash at the end of the tags line. Probably it was once an attempt to pre-escape the newline for JSON. That is not needed: GsonUtils.toJsonString already escapes the newline when it serializes msgRecordInfo into themeDetailParam.content. The extra escaping only leaves a literal backslash behind once the content is decoded.

The fix is to join tags and title with a single "\n" and update the comment to match. I am not touching the serialization path or the prefix. Whatever parses or displays descript on the receiving side still needs a look, in case it strips or expects that backslash.

A test should build the type 6 content for a record with known tags and title. It should then deserialize the JSON and assert that descript equals the prefix, then the tags, a newline and the title, with no backslash anywhere.